The service EJBs built on PersistenceService still cast every result of retrieveByPK and retrieveByBusinessPK to the entity class they already pass in, for example (Operacion) retrieveByPK(entityManager, Operacion.class, id). These casts say nothing new. They clutter every lookup and make the call sites look as if the lookup could return some other type. The lookup helpers return the type of the class argument, so I want those redundant casts gone from SeguimientoAnticPrefinServiceEJB and the sibling service beans. No behaviour should change, and the code should read as the typed API it is.

In this class retrieveByPK is called in several places: the catch block that cancels the operation and looks up the last EstadoOperacion, the lookup of the Operacion whose single Tef carries sappID, both SeguimientoAnticipoPrefinanciacion lookups by sappID, and the method that loads both an Operacion and an Operador by id. Each call passes the entity class and then casts the result back to that same class. I'm assuming it now returns the class's type parameter, which is what makes the casts pointless. I still need to check the signature in PersistenceService to confirm that before I drop anything. If it still returned Object, removing the casts would simply break compilation.

The fix is to delete the cast at each call site and leave the call itself alone: same entityManager, same class literal, same key. I thought about narrowing the declared variable types or routing the lookups through a new typed wrapper. Neither buys anything once the helper is generic, and both would touch more lines than this cleanup deserves. The casts on the Tef element from operacion.getTefs().iterator().next() are a different case. Whether they are needed depends on how getTefs is declared, not on retrieveByPK, so I leave them alone here. The same goes for the ServiceLocator casts, because getEJBInstanceByName is still untyped.

Edge cases are few, because a checked cast to the same class is a no-op at runtime. A null from retrieveByPK stays null, so the seguimientoAnticipoPrefinanciacion != null check behaves exactly as before. The method that renames files and dereferences getListaPermisosEmbarque without a null check keeps that exposure unchanged. I'm not changing it here, but it is worth a separate look. If a cast had been hiding a mismatch, where the class literal and the declared type differ, the compiler will now flag it. That would be a real finding rather than a regression. In this class every literal matches its variable.

The same pattern runs through the sibling beans. PagoAnticipadoEJB has retrieveByPK for EstadoOperacion, Adherente, Operacion and Operador, plus one retrieveByBusinessPK for TipoOperacion keyed by a string. PagoMercaderiaEmbarcadaServiceEJB has EstadoOperacion, PagoMercaderiaEmbarcada, Operacion, Operador and PmeOportunidad. MercaderiaSinDespachoServiceEJB has MercaderiaSinDespacho, Operacion and Despacho, one of them through this.retrieveByPK. I should handle them together so the codebase doesn't end up half-converted. retrieveByBusinessPK needs the same typed signature for its cast to go, so I'll check that too.

Because nothing at runtime changes, the main check is that the module compiles cleanly with no new unchecked warnings. I'll also search for any remaining "(SomeEntity) retrieveByPK" or "(SomeEntity)retrieveByPK" patterns, with or without the space, so none are missed.

Existing tests that go through these services should keep passing unchanged. A focused test worth having loads an Operacion by id and asserts that the result's type and id match. Another should ask for a missing sappID and assert that the search returns its empty or null result and does not throw. Together they pin down that the typed lookup returns the same object, and the same null, as the old cast did.